The music list code uses misleading names: the points balance is called a retry count, the played-track cache is called a user session, the config is called a points manager, and the play button and tip views are called cover and artist. Readers misread them, so the names should match what each thing holds.

Today the activity keeps the user's points balance in `retryCount`, documented as 重试次数. Every place that touches it needs a comment explaining that it really holds points. In `MusicBuySuccessRunnable`, `retryCount` is overwritten with the server total, not decremented. `userSession` is a `PlayedIdCache`, and `pointsManager` is an `AppConfig` whose `getScore()` is the price of a track. I prefer renaming to `points`, `playedIds` and `config` over piling on more comments, because the comments only existed to excuse the bad names. For the same reason the view holder's `coverView` and `artistView` become `playButtonView` and `tipView`, since they are bound to the play button and tip ids.

One subtlety is that the runnable has its own `points` field. Once the activity field has the same name, I write `this.points` so the assignment clearly copies the server total. Behaviour must stay identical. Purchase success still marks the track played before playing it, shows the server balance in `scoreText`, and the click check still uses a strict less-than, so an equal balance is enough.

Every user of these fields has to follow. That covers `MusicItemClickListener`, `ScoreUpdateRunnable`, `unlockMusic`, the points dialog and the view holder class, which probably lives in its own file. A test should pin down that after a successful purchase the displayed balance equals the server total and the track is treated as played.